The profit margin view model exposes its list of `DtNo3283677` records through a LiveData property whose name has its digits transposed (`dtNo32783627`). The property name should match the record type it carries, so the code is easier to read and to search.

Right now `ProfitMarginViewModel` holds a lazily created `MutableLiveData<List<DtNo3283677>>` named `dtNo32783627`. The type's digits are 3283677, but the property's are scrambled, so anyone searching for the type name misses the field that carries it. The fetch coroutine posts to this property with `postValue` on both branches: the data on `Result.Success`, and an empty list on `Result.Error`, which clears the table and the chart. I'm renaming it to `dtNo3283677` so it matches the type. Behavior stays identical: the lazy initialization, both `postValue` calls and the empty-list clearing on error remain as they are.

The property is public, so every reference has to move with it. `ProfitMarginFragment` observes `viewModel.dtNo32783627` with `viewLifecycleOwner`, and that call needs the new name. Other call sites probably exist only if the project grep finds them, so I'll still search for the old spelling across the project. Nothing new needs testing; the check is that the project compiles and the fragment still gets both success and error updates.